The test Javadoc comments open with short codes such as "A02, MA1, A04, M02:", "MA1, A04 error paths:" or "ED4:". Those codes mean nothing to a reader of the code. They point at some outside list that the tests do not explain. What remains useful is the plain sentence after the code, which already says what each test checks. The wanted outcome is comments that read on their own, starting with that description and no code. This should hold across this test class and the other test classes that use the same habit.

Each test in this class carries a one-line Javadoc that opens with one or more codes and a colon, then describes the behaviour. An example is "ED4: a device stored by the LAN scan as a camera turns out to be an NVR…". The codes are the only part a newcomer cannot act on, and they also go stale if the tests move or the list they came from changes. The sentence after the colon already names the scenario and the expected outcome, so it carries everything useful.

I will take off the code prefix and capitalise the first word of what is left. "MA1, A04 error paths:" becomes "Error paths:", because the words "error paths" still describe the test. I will not rewrite or expand the descriptions. The test names, such as addingAnNvrStoresItsFourChannelsAndAViewOverThem, already match them, and rewording would only add churn. Moving the codes into a separate mapping would keep the opaque reference alive, which is the problem itself.

Nothing about behaviour changes: no test body, assertion or name is touched, so the tests should pass exactly as before. The same cleanup has to be done in the sibling test classes that use the same pattern, such as DeviceTableTest, PlaybackScreenTest and EditDeviceTest. Multi-line comments need care there, for example "PB1 in alarm mode (EV5):" becomes "In alarm mode:", so that each sentence still reads correctly once the code is gone.